The generated Thrift event classes, starting with MobileDeviceNotificationViewEvent, lean on several small helper libraries for trivial work: string concatenation in error messages, StringBuilder setup in toString, and bit testing and setting on the isset bitfield. Each event class pulls in a different helper for the same job, and some import paths, such as the one for ProductType, are out of date. I want these classes to build plain strings with ordinary Java and to share one bit helper for isset bits. Output text and isset behaviour must not change, so logs, error messages and equality stay the same.

MobileDeviceNotificationViewEvent currently imports common.bits.BitFlags for its isset bitfield and common.text.StringHelpers for string building. findByThriftIdOrThrow calls StringHelpers.concat to build the "Field … doesn't exist!" message. toString starts from StringHelpers.newBuilder and appends ts together with the next separator and label through StringHelpers.appendAll. setTsIsSet and isSetTs go through BitFlags on bit 0. The sibling event classes solve the same problems with other helpers: Helpers, BitHelpers and BitUtils. So there are several equivalent utilities and no single owner. ProductType also comes from app.product, and I need to move that import to app.device.types.ProductType.

The string helpers do nothing that plain Java can't do, so I'm replacing them with a + concatenation in the exception message and with new StringBuilder(...).append(...) chains in toString. sb.append(this.ts) on the long has to print the same digits the helper printed, and ts still prints whether or not its isset bit is on. For the bitfield I'm not inlining the mask arithmetic. Several of these classes already import app.guide.internal.CheckWiringSectionsKt, so I'll route testBit and setBit through it. That keeps each call site a single call and gives every event class the same helper. The name is unclear for a bit utility, but it is the one shared place already in use, and the other event classes are moving to it as well. Bit index 0 stays the same, so setTsIsSet(false) still leaves the stored ts value in place and makes isSetTs() report false.

Tests should check that toString gives exactly the same output as before, including "null" for unset strings and an unset ts printed as its number. They should check that an unknown field id throws with the same message. They should also check that toggling setTsIsSet flips isSetTs without touching any other bits.